MiniTable keeps its own flag recording whether multi-selection is enabled, alongside the selection mode held by JTable's selection model. The two can drift apart, for example if someone calls setSelectionMode directly. The table should keep a single source of truth for selection mode.

Right now setMultiSelection stores the boolean in m_multiSelection and also sets the selection mode to MULTIPLE_INTERVAL_SELECTION or SINGLE_SELECTION. isMultiSelection returns the stored field, not what the selection model actually does. Anything that changes the mode by another path leaves isMultiSelection reporting a stale value. Keeping the field in sync is the wrong fix: the selection model already holds this state, so the copy should go. I'll drop the field and the public isMultiSelection getter. setMultiSelection keeps its current behaviour of setting the selection mode, and does only that.

Because the getter is public and not marked @Override, callers elsewhere in the project probably use it. I need to search for them and have each one check getSelectionModel().getSelectionMode() instead, or otherwise work without it. If IMiniTable declares isMultiSelection, that interface and its other implementations also need a look. A test should check that after setMultiSelection(true) and setMultiSelection(false), the table's selection mode is MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION respectively.